Several callbacks and methods use parameter names copied from unrelated code, such as examListPojos for a single training exam or rankPojos for homework lists. This misleads readers and maintainers. Parameters should be renamed to describe what they actually hold, with no change in behaviour.

In RemoteExamDataSource, two BaseCallback implementations name their onSuccess parameter examListPojos. One of them actually receives a single TrainingExamPojo, and the other receives a List<ExamPaperPojo>. Both look copied from an exam-list callback. The bodies only null-check the value and pass it to data.setValue, so a rename to trainingExamPojo and examPaperPojos is purely cosmetic. It does not affect the type parameter or the LiveData flow.

The same copy-paste naming shows up elsewhere. addHomeworkList in SystemDBService and its implementation call their list rankPojos. For the interface method, the Javadoc @param has to follow the new name, and the implementation needs its AsyncTask execute call updated. The renames are local, so callers need no changes. A test isn't really meaningful here; compiling is the main check, and perhaps a quick run confirming the exam screens still load.